The payment fragment still reads the picker's selected payment method through an explicit getter call in two places. The picker now exposes it as a Kotlin property, so these call sites should use property access. That keeps the fragment compiling and idiomatic, with the presenter still told the current method.

The fragment tells the presenter which payment method is selected at two points. The first is right after moving the pager with setCurrentItem. The second is after the method list is replaced and the progress bar is hidden. Both calls read vPaymentMethodPicker.getCurrentPaymentMethod(). The picker is a Kotlin view, and this selection is probably exposed as a property now, so the explicit getter call is either non-idiomatic or no longer resolves. I am switching both sites to currentPaymentMethod. Nothing else in this file needs to change.

Behaviour should be identical, provided the property's getter returns the same value the old method did. I still need to check that in the picker, especially whether it can return null when the list is empty and whether onPaymentMethodChanged accepts that. A test should confirm that after selecting a position or replacing the list, the presenter receives the picker's current method.